The reply-to-reply mapper no longer compiles because the `ReplyToReplyInfo` model has renamed its author and body fields. Both mapping paths, from a reply and from the other source object, need to fill the renamed fields so reply data (author and HTML body) keeps reaching the UI. Nothing else about how values are taken should change.

Right now `ReplyToReplyInfoMapper` builds `ReplyToReplyInfo` in two places. One takes `reply` and the other takes `from`. Each passes a `UserInfo` as `user` and the HTML content as `content`. The model now calls those parameters `replyUser` and `replyBody`, so the named arguments no longer match and the build fails. The fix is to rename the arguments in both builders. The values stay as they are: the user id, `userName.orEmpty()`, the avatar fields, and `content.html.orEmpty()`. The other arguments also stay unchanged, namely postId, replyId, createdTime, updatedTime and reviewStatus. Note that one builder reads `creationDate` and the other reads `createdAt`.

I could add a compatibility alias on the model instead. But that would leave two names for the same data, and the rest of the codebase appears to be moving to the V2 naming too, as the post-creation input changes suggest. Any other callers that read `.user` or `.content` on `ReplyToReplyInfo`, such as UI code, probably need the same rename, and I need to check them. A test should map one instance of each source with a null user and a null html. It should confirm that `replyUser` comes out with empty strings and `replyBody` is empty rather than null, and that both builders fill the same fields.